The dynamic DI component still provides injection for DynamicListFragment, which is no longer used. Several other components keep similar leftover fragment, dialog and activity injection paths. The dynamic component should stop exposing or performing injection for that fragment, so that the DI wiring matches the screens that actually exist. It should still build, and every remaining screen should still get its dependencies.

DynamicComponentImpl implements inject(DynamicListFragment), which calls a private injectDynamicListFragment. That helper sets mRxPermissions from rxPermissionsProvider and mPresenter from dynamicListPresenter() through BaseFragmentInjector. The fragment is being retired, so I want the override, the helper and the import to go. This is the same kind of cleanup as for SmallOrderManagerFragment and the question-and-answer fragments and dialog. Because the method is an @Override, the DynamicComponent interface probably declares inject(DynamicListFragment) as well, and that declaration has to go at the same time or the class won't compile. I'm keeping the approach of dropping the member rather than leaving a no-op stub, since a stub would keep a dead type referenced.

I also need to check what else still depends on these pieces. dynamicListPresenter(), rxPermissionsProvider and the BaseFragmentInjector import may still be used by other injections here. They probably are, but if dynamicListPresenter() is now unused it can go too. The injection for DynamicView, FriendDynamicListActivity and MyDynamicListActivity stays as it is. Any code that still calls component.inject on a DynamicListFragment needs a search. A compile of the module is the real test, along with a check that the remaining dynamic screens still get a presenter.